When a cover bitmap is written to disk, callers that no longer need it have to free it themselves afterward. This is easy to forget, and bitmaps can waste memory. Saving should let a caller ask for the bitmap to be released once the write finishes, whether or not the write succeeded.

Today BitmapSaver.saveBitmap(context, path, bitmap) writes PNG when the path ends in ".png" and JPEG otherwise. It returns false early for a null path, a null bitmap or an already-recycled bitmap. It never touches the bitmap's lifecycle, so every caller that saves and then discards a cover needs its own recycle call. I'd rather not copy the encoding logic or change the existing signature, because current callers may still use the bitmap after saving. So I'll add an overload with a recycle flag. It delegates to the existing method and then recycles.

The recycle has to run after the save, whatever the outcome, so a failed write still frees memory when the flag is set. It must guard against null and against a bitmap that is already recycled, because the inner call can return false for exactly those inputs. The return value stays the inner method's result. A test should check that the bitmap is recycled after a successful save with the flag set and is left alone when the flag is false. It should also check that null or pre-recycled input returns false without throwing. Callers that currently recycle by hand could probably switch to the new overload, which still needs a look.